The seller's order lists are expandable: each order is a group, and its books are children. The shared test helper that counts a list's entries does not count orders for these lists, so tests cannot wait for "n orders shown". It should count orders there and still count rows for plain lists.

Today `count` in SaleBookTestCase asks `adapter(...)` for the list's adapter, which unwraps a HeaderViewListAdapter. It returns `getCount()`, or -1 when there is no adapter. For an ExpandableListView that adapter probably counts visible rows, not orders, so the number shifts as groups expand. The new seller-orders tests call `idleUntilCount` on `R.id.list_sale_book_order` with an order count, and a row count would not match it reliably.

I look up the AdapterView with `list(...)`. When it is an ExpandableListView, I return `getExpandableListAdapter().getGroupCount()`, which is the order count and is not changed by header views. Every other list falls through to the existing adapter path, -1 included, so current tests behave as before. A javadoc states the two meanings. A test should wait for a stage list to show exactly one order while that order has two children, proving groups are counted.